On a fresh start, the launcher screen (PositionsQuotes) sends the user to the Connection login screen. The login screen should open exactly once, not twice or stacked. The start test should fail if a second login screen is ever started, so a regression is caught.

The start test launches PositionsQuotes and follows the started intent with AppHost.follow. It checks that the next activity is Connection and that its username, password and project fields exist. It never asks whether the launcher started anything more. So if the launcher starts the login screen a second time, for example from another lifecycle callback, the test still passes, and the user sees two stacked login screens. Related tests probably guard the same kind of double work, such as accounts listed once after a resume in Transfer.

The simplest check uses Robolectric's shadow of the launcher. AppHost.follow has probably already consumed the first started intent, so after it, getNextStartedActivity should return null. I'll assert that with a message, "one login screen", which needs static imports of assertNull and shadowOf. I put the check right after the class assertion and before the field checks, so a duplicate start fails early with a clear reason. Whether the launcher currently starts Connection more than once still needs a look in the activity code.